One-argument callbacks across the app are still typed as `l6.c_2`, with an unclear `d` method, while the Kotlin runtime type `kotlin.jvm.functions.Function1` is used everywhere else. The checkbox restart path in `DualModeLambda` should take the standard one-argument function type, so callbacks passed to `ReportCheckbox.toggle` agree with the rest of the code.

Right now `DualModeLambda.invoke` casts `content` to `l6.c_2` in mode 0 and hands it to `ReportCheckbox.toggle`. Every other mode casts it to `A.b_2` for `ToolViews.toolItem`. The broader move is for one-argument callbacks to use `kotlin.jvm.functions.Function1` and call `invoke` instead of `d`. `ReportCheckbox.toggle` is getting that parameter type, so the cast here has to match or it stops compiling. I only change the mode 0 cast and its comment. The default branch, the `flags | 1` handling and the Unit return stay as they are.

The lambdas that come through here, such as `StateSetter`, `BooleanCallback` implementers and `ToggleSemantics`, are being moved to `Function1` with `invoke` as well. Any remaining `l6.c_2` implementer would now fail the cast, so the other callers still need a look. A test should run mode 0 with a `Function1` content, click the checkbox and check that the callback gets the negated `checked` value. It should also confirm that a mismatched content type still throws ClassCastException.